Three tests in the reader test class each open the same way. They open a home book's cover, tap Read, wait for the comic reader to start, and then wait for the chapter label and for the page label that shows page 1. The four steps are copied into every test. This makes the tests longer than they need to be, and it hides what each test is really about. It also means that a change to the opening flow has to be made in several places. The opening step should live in one place, and each test should state only which book it opens and what it expects to see.

Three tests start the same way: readerTurnsPagesAndChaptersAndLibraryResumesWhereItWasLeft, pageGridJumpsAndBookmarksTheShownPageInBothReaders and chapterLabelLoadsThePickedChapterFromItsFirstPage. Each calls cover on a home position, taps btRead on home, gets the ActivityComicReaderEx from started, and calls waitForLabels with a chapter label and a page label of the form "1:N". Only three values differ between them: the home position (0 or 1), the chapter text ("Chapter 1:12" or "Chapter 1:25") and the page count (3 or 4). The class already has a helper just below, documented as continuing the saved first home book. So a small private helper that opens a cover and returns the started reader fits the style the class already uses.

I want the helper to take the position, the chapter label and the page count, and to build the page label as "1:" plus pages. That keeps the callers readable, since they pass 3 or 4 and not a string. It also makes plain that the reader always opens on the first page. I could have hard-coded the labels per position inside the helper. But that would hide the expected values from the tests, and those values are part of what each test asserts. So I keep them as arguments. The helper must return the reader, because each test goes on to tap, pick and check it. The first test also checks reader.pager's adapter count against 3, so that assertion stays in the test.

Nothing else needs to change. The tests' behaviour should be identical to before: the same taps, the same waits, the same labels. So the existing test methods are the check. They should pass unchanged in outcome after the refactor.